The base activity is hard to read: it uses bare numbers where Android has named constants, such as 17 for dialog gravity, 0 for the dialog background colour, 4 for the back key and 160 for the baseline density. Some names are vague or misleading, such as `bt`, `isNeedDismiss` and `designSize`. Anyone maintaining the screen-adaptation and dialog code has to look these values up or guess them. Please make this code read clearly, without changing how it behaves. The same dialog code in the base fragment, and other vague parameter names across the project, should be brought to the same standard.

Right now `BaseActivity` does three things that depend on raw numbers. The density adaptation step picks either `widthPixels` with a design width of 375 or `heightPixels` with a design height of 667. It divides to get the target density and multiplies by 160.0F to get `densityDpi`. `showDialog` sets `params.gravity = 17` and a `ColorDrawable(0)` background. `onKeyDown` compares `keyCode == 4`. All of these are correct, but a reader has to know that 17 is `Gravity.CENTER`, that 0 is fully transparent, that 4 is `KeyEvent.KEYCODE_BACK`, and that 160 is `DisplayMetrics.DENSITY_DEFAULT`.

The names are a second problem. `designSize` holds the pixel size of the screen, not a design size, so it tells the reader the wrong thing, especially next to `targetDensity`, which briefly holds the real design size (375 or 667). I am renaming it to `screenSize`. In `showDialog`, `bt` becomes `buttonText`, and `isNeedDismiss` becomes `cancelable`, because it is passed straight to `setCancelable`. I am leaving the reuse of `targetDensity` for two meanings alone to keep this step small. The existing comments already explain the maths with 1334 / 667.

I am using the framework constants rather than defining local ones, because they are the documented names and are already on the classpath. That costs only the `Color` and `Gravity` imports. The constants have the same values as the literals, so behaviour is identical. That includes the `(int)` truncation of the dpi, and the fact that `onKeyDown` still passes the event to super after `closeSelf`, which the comment notes. When I remove the `(float)` casts on `widthPixels` and `heightPixels`, the assignment to a float variable still widens the int, so the result does not change.

The dialog edge cases stay as they are. Layout 0 uses `normaldialog`. A custom layout still has to contain an `R.id.ok` that is a `FontTextView`, because of the cast. `buttonText` may be null, in which case the default label stays. `cancelable` is still a boxed `Boolean`, so a null would still fail on unboxing, and renaming it does not change that. The 280×145 dp size and the −50 dp offset are specific to this app and have no framework constant, so they stay as they are.

`BaseFragment.showDialog` is nearly the same, so it gets the same `Gravity.CENTER`, `Color.TRANSPARENT` and `buttonText` treatment, and its javadoc has to mention the new parameter name. Across the project I am doing the same kind of cleanup: `onFailure(String s)` becomes `msg` in the presenters, `smdid` becomes `smsId` in `LoginContract`, `jdValue` becomes `peId`, `msg1` in `RealNameVerifier` becomes `failureMessage`, the push callback arguments get proper names, and SDK 26 becomes `Build.VERSION_CODES.O`. Renaming parameters does not break callers in Java. Subclasses that override `showDialog` probably still compile, but they should be checked.

A test should pin down that nothing changes. With `adaptWidth` false and `heightPixels` 1334, the density should be 2.0 and `densityDpi` 320. The scaled density should keep the font ratio: an original density of 3.0 and scaledDensity of 3.3 should give 2.2. The dialog window should be centred with a transparent background, and only the back key should trigger `closeSelf` when back press is enabled.